The general null-tolerant equality helper lives under a name, DayComparator, that suggests date comparison. In fact it is the two-argument equality check behind equals methods and plain value checks across the codebase: FunctionSchema, FunctionDeclaration, the prompt Part classes, CachedContext, MainThread's looper check, the camera config builder and the plugin call handler. Anyone reading those equals methods is misled about what is being compared. The helper should be renamed to say what it does. Every caller should use the new name, and equality behaviour should stay exactly as it is.

FunctionSchema.equals compares type by reference and then calls DayComparator.areEqual on each remaining field in turn, from description, properties and required through to title, minProperties and maxProperties. Other classes use the same helper for ordinary object equality: FunctionDeclaration, FunctionCallPart, FunctionResponsePart, CachedContext, LoopInfo, MainThread, CameraConfigBuilder and PluginCallHandler. The helper is probably a null-safe equals, and none of these callers has anything to do with days. The name is the whole problem, and it makes every equals method look suspect.

The code already imports java.util.Objects, so Objects.equals would be the obvious alternative. I'd rather not switch call sites to a different method in the same pass, though. Keeping one shared helper and changing only its name means behaviour cannot drift. I'd still like to confirm that areEqual behaves like Objects.equals for nulls before relying on that. A pure rename also keeps this file's field order intact, and the comment above it says that order must match hashCode and toString. I'm not touching the comparisons themselves, and type stays a reference comparison.

Other work follows from the rename. The helper class itself is renamed to Equality, keeping the areEqual method name. Every import of unnamed.DayComparator becomes unnamed.Equality. Files that reach the helper without an import, such as MainThread, LoopInfo and CameraConfigBuilder, are probably in the same package, and their call sites change too. I'll search the project for any leftover DayComparator reference so the build doesn't break. Existing equals and hashCode tests should pass unchanged. A useful small test pins down that areEqual(null, null) is true, that areEqual(null, x) is false, and that two FunctionSchema instances differing in a single field are unequal.